The alarm scheduling in the Mafiawar activity tags each notification intent with a bare number (2, 3, 4) as its "type" extra. Nothing ties those numbers to the receiver that decodes them. If the receiver's numbering drifts, notifications silently show the wrong message. The sender should identify the morning melee, evening melee and gang battle notification kinds by names that the receiver also owns.

Right now three blocks schedule repeating RTC_WAKEUP alarms through AlarmManager. Each builds an Intent to AnotherNotifyReceiver and puts a "type" extra of 2, 3 or 4. The meaning of each number is implied only by the order of the blocks and by whatever switch the receiver has. The request codes passed to PendingIntent.getBroadcast happen to be the same 2, 3 and 4, and the comment says they are kept distinct so the three PendingIntents do not collide. Reusing the same literals for two unrelated purposes invites a future edit that changes one and not the other.

I'll refer to named constants on AnotherNotifyReceiver: TYPE_AM_MELEE, TYPE_PM_MELEE and TYPE_GANG_BATTLE. The receiver owns the decoding, so it should own the vocabulary, and the activity should not keep its own copy. The constants must keep the values 2, 3 and 4 so that already-scheduled alarms still decode correctly. The receiver's own dispatch should switch on the same constants; I still need to check that it does. I'm leaving the request codes as literals because they only need to be distinct, and the comment already explains that. A test should check that each scheduled intent carries the matching constant, and that the receiver maps each constant to the right notification.